The HTTP client is reached through several differently named classes: ExchangeDetailActivity uses ZalriroHttpImpl, while other screens use UserInfoHttpImpl behind UserInfoHttpApi. Callers should use one shared, consistently named HTTP implementation, so that the networking layer is easier to find and maintain and the screens do not drift apart.

In ExchangeDetailActivity, loadOrder creates a Gson and then calls fetchOrderById on a new ZalriroHttpImpl, passing orderId and an ExchangeDetailHandler. ExchangeRecordActivity, the real-time activity and the main screen also build ZalriroHttpImpl directly, and PersonaldataActivity uses UserInfoHttpImpl through UserInfoHttpApi. I am moving all of these onto a single HttpApiImpl, with HttpApi as the interface. Here that means changing the import and the constructor call. The call keeps the same method, arguments and handler, and the gson assignment still runs before the request goes out.

Renaming the class in place is the simplest path. A wrapper or alias class would leave two names for the same client. Other renames land in the same pass: AppLog becomes Logger, and several AppConstants fields get new names. Every reference to the old class names has to move together or the build breaks, so I still need to search the project for stray ZalriroHttpImpl and UserInfoHttpImpl uses. A test should confirm that fetchOrderById on HttpApiImpl still delivers its result to ExchangeDetailHandler.